HouseMainActivity is hard to read and maintain. Every type appears as a fully qualified name, such as java.lang.String, android.view.View and the long com.torneza fragment class names. Every parameter is named p0, p1 and so on. Neither the signatures nor the setters in the nested beans show what an argument means. The class should read like ordinary hand-written Java, with short type names and parameter names that describe their values. Its public shape must stay exactly as it is, so callers and serialized beans are unaffected. The same cleanup is being applied to other classes in the project.

Right now HouseMainActivity spells out every type in full. That covers the superclass com.torneza.middlewarelibrary.base.BaseActivity, the fragment fields HouseMainMapFragment and RentalHouseListFragment, java.lang.String, android.os.Bundle, android.view.View and java.io.Serializable on the three nested beans. The parameters carry positional names from p0 to p4. In setCustomTitleView, setTitleVisible and setText this hides the obvious meaning: each one assigns a field that already has a good name. The methods initViews, replaceFragmentWithArgs, setListFragment, replaceFragmentWithInfo and switchFragment have empty bodies, so readers learn about them almost entirely from their signatures. That makes the poor naming hurt more.

I want the class to use normal imports: android.os.Bundle, android.view.View, the three fragment classes, BaseActivity and java.io.Serializable. The java.lang.String references become plain String, which needs no import. The nested types RequestInfoBean, TitleBarBean and SearchTextBean are still written as HouseMainActivity.RequestInfoBean and so on. That keeps the field types unchanged and stays clear, because the same bean names also exist elsewhere, for example in BaseHouseListFragment.

For the setters, the parameter takes the name of the field it assigns, so `this.customTitleView = customTitleView` reads directly. Where the meaning of a parameter is unclear, I fall back on the type name in camel case, such as bundle and rentalHouseListFilterFragment, or on value, value2 and so on for the four ints and the String in switchFragment. I would rather not invent semantic names the code gives no evidence for. Those ints could be anything, and a wrong name misleads more than a neutral one. I could drop the HouseMainActivity. qualifier on the nested beans, but keeping it costs nothing and avoids confusion with the similarly named beans in other classes.

Care is needed with imports, because RentalHouseListFilterFragment and RentalHouseListFragment both come from com.torneza.android.rentalhouse.fragment, while HouseMainMapFragment comes from com.torneza.android.house.fragment. Each needs its own import, and none of their simple names clash. Parameter renames have to keep the method bodies right. setCustomTitleView, setTitleVisible and setText need the this. prefix, since the parameter now shadows the field. The same cleanup is going into BaseHouseListFragment, the map search presenters, BrowseStrategyPresenter, StoreSugBean, BaseViewWrap and other classes, so the conventions should stay consistent across them.

A test should pin down that nothing observable changes. The same public fields should have the same types, with the same field and method names and parameter types, and the same superclass. The nested beans should still implement Serializable. Calling setText then getText on SearchTextBean should return the same string. The TitleBarBean setters should still store their arguments in customTitleView and titleVisible. The class should compile against the rest of the project without further changes.